Opening the spare-parts dialog (plustslsp) on a work order when the session has no current event, for example when the page is opened programmatically, currently fails instead of showing the asset's spare parts. The dialog should be preset with the asset and site filters just as it is when opened from a UI event.

In PlusTSparePartsBean the preset check reads `event == null && !event.getValue().equals("") || ...`. When getCurrentEvent() returns null, the first operand dereferences null. When the event is non-null, the right operand also calls event.getValue() and getType(). So the "no event" case never presets the ASSETNUM/SITEID qbe and probably throws. The intent is plainly "no event, or an event that is not a setvalue on the grid", so I am rewriting it as `event == null || (...)`. The short-circuit then protects the dereferences.

While I'm there I'm replacing the `!= ""` reference comparisons on currentMboSiteID and currentMboOrgID with equals(""). Those only worked when the string happened to be interned. The test opens PLUSTWO on workorderid 901001 in a fresh SessionContext with no event, opens plustslsp, and expects exactly one row. That pins that the asset/site filter is applied on this path.